The bottom dialog's binding class still looks up its child views through a helper of our own, while the rest of the app is moving to the standard AndroidX view-binding lookup. Its public field names are also vague: the two buttons are simply "negative" and "positive", and the names of the icon and subtitle don't say what kind of view each one is. I want this binding to use the standard lookup like the other bindings, and I want field names that say plainly what each view is. Inflating and binding the dialog must behave exactly as it does now, including the error raised when a view is missing.

Right now BottomDialogBinding has five public fields: rootView, fabIcon, negative, positive and subTitle. The static bind path looks up fab_title_icon, negative_btn, positive_btn and sub_title_tv in that order through ViewFinder.findChildViewById. Before each lookup it sets id to that view's id, so when a lookup returns null the exception reports the first missing view. After that, the root is cast to ConstraintLayout, which throws ClassCastException for any other root. The variant argument is accepted but never stored.

The same swap is happening in other files. HistoryClickListener and IntroPageViewHolder move their lookups to ViewBindings.findChildViewById, and several classes replace Preconditions with kotlin's Intrinsics. This class should follow, so the in-house lookup helper stops being a dependency. I'm only changing which lookup is called. The nested null checks, the order of the lookups and the id bookkeeping stay as they are, so a missing view is reported the same way as before. I'll probably want to confirm that ViewBindings.findChildViewById handles the root the same way ViewFinder did. I believe it searches the root's children and not the root itself. None of these ids should ever sit on the root, but it needs a look.

Field renaming comes next: root, fab, negativeButton, positiveButton and subtitleText. I'm deliberately keeping the constructor's parameter names and its signature, including the unused variant int. That way anything that constructs the binding directly keeps compiling. Renaming public fields still breaks every reader. Every place that reads binding.positive, binding.negative, binding.fabIcon, binding.subTitle or binding.rootView has to be updated. AppHelper imports BottomDialogBinding and probably reads these fields when it builds the update dialog, so that file needs a pass. After that I'll run a project-wide search, because anything missed will simply fail to compile.

A test should inflate the bottom dialog layout, bind it, and check that each renamed field is the view with the expected id. It should also check that root is the inflated ConstraintLayout. A second case should drop one child at a time and confirm that the exception names the first missing id in lookup order. A third should confirm that a root which is not a ConstraintLayout still fails at the cast.